When the game state changes (for example from pre-match to lineup, or from live to full time), the app recreates the menu. The recreated menu still shows the old state's fragments and tab, so the pick pages lag behind the real game. After a recreate, the menu should rebuild its section for the new state, on the tab the user was on.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old section fragments. It calls showSection only when savedInstanceState is null. A recreate triggered by a new game state therefore keeps the stale pick fragments, built for the previous state. I don't want to restore them selectively. I would rather pass null to super.onCreate and always call showSection. That way the sections are built fresh each time, and nothing stale comes back.

Always rebuilding drops the saved tab, so showSection now records the chosen section back into the intent's MENU_TAB extra. That puts a recreate back on the same tab. A side effect is that any other fragment state saved in the bundle is discarded on rotation too. The other files also adjust the FansPickFragment timer ordering. A test should drive the alarm through lineup and live, let the live score poll reach full time, and check that each recreated menu shows the matching pick fragment.